On the bookmarks screen, tapping or long-pressing a saved event still goes through the event-screen listeners. The events screens are being reworked into per-category pages, so bookmarked events need their own tap and long-press handling that keeps working the same for users.

Right now ActivityBookmark wires eventList to EventClickListener for taps and EventLongClickListener for long presses, both built with the activity. The deal, food and movie lists each have their own click and long-click listeners, and the amenity list has only a long-click one. The events side is being split into category fragments, so those event listeners are probably tied to the events screens and may change with them. If they change, bookmarked events would break or behave differently. I could keep sharing them and have them check which host they run in, but that mixes bookmark logic into event-screen code. I would rather give the bookmark activity its own pair, the way its other lists already work.

Only the two eventList listener calls need to change. Every other list, the amenity list with no click listener, and the order where loading starts last all stay the same. The new listeners take the activity and must read the bookmark adapter, not an events-fragment list. A test should check that tapping a bookmarked event opens it, that a long press still does what it did before, and that the other lists behave as they did.